The shared UI components take inconsistently named parameters: ToolButton takes `title`, KVRow takes `key`, and ModalFooter call sites use different names for the same slots. Call sites across the list, detail and modal screens should use one consistent vocabulary, so the components read uniformly and are harder to misuse.

In the companies master pane, the three ToolButtons for columns, filters and sort pass their caption as `title`. The contacts and clients panes do the same. Elsewhere the visible text is named differently again. KVRow uses `key`. ModalFooter call sites pass `canDelete`/`saveLabel`/`onSave` in one place and `canSubmit`/`submitText`/`onSubmit` in another. The components are probably being renamed to a single scheme: `label` for a button or row caption, and `canApply`/`cancelLabel`/`applyLabel`/`onApply` for the footer. Every caller then has to follow, or it stops compiling.

This file only needs the three ToolButton calls switched from `title` to `label`. The icons, onClick handlers, modifiers and test tags stay the same. I'm keeping named arguments rather than going positional, because the argument order differs between panes. Nothing changes at runtime, so the existing test tags and UI tests should still pass. A build of all the screens is the real check that no call site still uses an old name.